The league match list screen has several problems. It does not build against the real ARouter API, because navigation and a few account and view-model calls use unclear short names. Loading more matches does not tell the list that rows were added, so appended pages may not appear correctly. A match list opened without a sub-cup league reads that value back as 0 and filters by it instead of treating it as absent. Tapping a match, or following one while logged out, should open the right screen. Paging and the first request should use the correct filters.

Today the fragment imports a router under the unclear name `h.b.a.a.d.a` and chains `c()`, `a(path)`, `U(...)`, `P(...)` and `C(context)` on it. Nobody can read those calls, and they do not match the ARouter surface the rest of the project is moving to. The intent is clear from the paths and arguments. Each chain gets the router instance, builds a route, optionally sets an enter/exit transition or puts `seriesId` as a long extra, and navigates with the fragment's context. I'll import `com.alibaba.android.arouter.launcher.ARouter` aliased as `a`, so the call sites stay short. They become `getInstance().build(...).withTransition(...)` or `withLong(...)`, then `navigation(...)`. The sibling league match activity does the same import swap for ARouter and the picker classes, so the module stays consistent.

The guide check reads `AccountManager.isGuideEnabled` and `isLoggedIn` as properties, and the refresh branch reads `viewModel!!.isRefresh` the same way. These are probably declared as functions. I'll call them with parentheses and confirm against their declarations. The behaviour stays as the comment describes. With the guide on and nobody logged in, the welcome page slides in from below and the follow state is left alone. Otherwise `toggleFollow` runs. The `match_detail_follow` observer also gets an explicit `Long` type argument, so the lambda's `seriesId: Long` parameter lines up with the channel's type. The league activity does the same for `select_league_tab`.

The paging bug is real, not cosmetic. On a non-refresh load the code calls `adapter?.notifyItemChanged(oldSize, items.size)`. RecyclerView reads that second int as a payload object. So it rebinds only the single position `oldSize` and never reports the new rows as inserted, which leaves the adapter's item count out of step with what the RecyclerView expects. The right call is `notifyItemRangeInserted(oldSize, newData.size)`. Its second argument is a count, not an end index, so passing `items.size` would over-report. The refresh branch keeps its clear, `addAll` and `notifyDataSetChanged`. The search activity has the identical `notifyItemChanged` misuse and gets the same fix.

For the sub-cup league, `getLong` returns 0 for a missing key. Right now the only null comes from absent arguments, so a fragment created with a null sub-cup id sends 0 into `setQueryParams` and then into the first `loadMatches` request. I considered changing `createArguments` to omit the key. That alone still yields 0, though, so the fix belongs at the read. `takeIf { it != 0L }` maps 0 back to null, and absent arguments still give null. This assumes no real sub-cup league has id 0, which seems safe for server ids but I'll keep in mind. I'll rewrite the comment next to it so it states the new contract. `gameType`, `leagueId` and `seasonId` keep their plain reads.

Beyond this fragment, the same readability pass is happening in nearby screens. The search activity now uses `setEnableLoadMore`/`setEnableRefresh`, property syntax for `sportId` and `keyword`, and a call to `isFirstPage()`. ScreeningActivity uses `postValue` and `selectedPosition`. The league activity renames its picker and refresh calls. I only need to make sure that anything this fragment touches resolves to those same names.

A test should pin several things down. Appending a page of N matches after M existing ones should produce an insertion at M of size N and never a payload change. A refresh should replace the list. Arguments with a sub-cup id of 0, or no arguments at all, should pass null to `setQueryParams` before the first load. A nonzero id should pass through unchanged. A tap with `gameType` 101 should route to the football detail with a long `seriesId`, and any other type should route to basketball. The follow path should open `/user/welcome` only when the guide is on and the user is logged out.